Every Robolectric screen test in the app module repeats the same setup: the Robolectric runner annotation and an @After hook that stops Koin's global context. Each new test has to copy this. I want the shared setup and teardown defined once, and each test to simply inherit it.

Today VillageScreenTest, along with BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, MarketScreenTest, ScannerTest and others, carries @RunWith(RobolectricTestRunner.class) and a public stopKoin method. That method calls GlobalContext.INSTANCE.stopKoin() after each test so the next application start can start Koin again. The copies are identical. A new test that forgets the hook will probably fail with Koin complaining that it is already started.

I'll add a base class, id.fendador.miterio.AppTest, holding the runner annotation and the @After teardown. JUnit's @RunWith is @Inherited, so subclasses pick up the runner, and JUnit also runs @After methods declared in superclasses. Each test then extends AppTest and loses its imports of After, RunWith and RobolectricTestRunner. Tests that still use Robolectric, Shadows or ShadowProcess keep those imports. I need to check that no test has its own @After named stopKoin, because that would override the base method rather than run next to it. The existing tests are the check: they should pass unchanged when run together in one JVM.